The event tag picker pops up at the wrong times. It appears for people who are not signed in, even though the tags they choose are saved to their user account. It also opens whenever some user tags are stored for the event, not when the event itself asks for tag picking. The picker should open once per event, only for a signed-in user, and only when the event asks for it.

Today ShouldShowEventTagPickerUseCase first checks the per-event mark "_event_tag_picker_key-<id>" and returns false if it is set. Otherwise it counts rows in user_tags for the eventId and shows the picker when the count is above zero. That is the wrong signal. Rows in user_tags only mean tags were loaded for the event, and the event's own hasUserTags column is what says whether it wants the picker. The check also ignores sign-in. The picked tags are saved to the current user, probably through the user update that reads the logged-in user, so a guest could never save anything.

I keep the mark check first. After it I return false when settings.isUserLoggedIn() is false. Then I query hasUserTags from events by event_id and treat any non-zero value as true. An event with no row gives false through moveToFirst. Tests should cover these cases: a guest never sees the picker, an event with hasUserTags 0 does not show it even when user_tags has rows, and the mark still suppresses a second showing.